The /sm on and /sm off commands misbehave for several players. From the console, "sm off ste" does not take Steve out of StaffMode even though part of a name is accepted elsewhere. A name that matches nobody online produces an internal error instead of "That player is not online." Running /sm off on someone who is not in StaffMode still overwrites their inventory with a stored one. The wanted behaviour: partial names work, unknown names get the plain reply, and inventories are left alone unless the player really leaves StaffMode.

In the off branches the code first resolves a typed name to pn by scanning online players, then calls getServer().getPlayer(pn). When nothing matches, pn stays null, and passing null there probably throws rather than returning null, which would explain the internal error. I will guard it so a null pn gives a null kid and falls into the existing "That player is not online." reply. The same lookup appears in four places, so each needs the guard. In the console off path the gods scan compares each value against args[1] rather than pn. A partial name such as "ste" passes containsValue(pn) but never matches in the loop, so id stays -1 and nothing is removed. Comparing against pn fixes that.

The inventory bug is about order. Both the player and console off paths call setContents(godInventory.get(...)) before checking membership in gods, so a non-staff player gets a stale saved inventory, or whatever the map holds, pushed onto them. I will move the restore inside the branch that actually removes them from gods. Then the "You are not in StaffMode." and "That player is not in StaffMode." replies leave the inventory untouched.

The tests need to pin down several cases. Console off with a partial name should print "ste is no longer in StaffMode." and let the player place blocks again. An unknown name should give exactly four "not online" replies across player and console on and off, with no internal error. For a sequence of on, off, picking up stone, then off again, the last off should leave slot 0 as STONE x1 and not bring back an older inventory.